The calendar status update task still publishes its event messages through the storage object's old `post` call, while the rest of the mail SDK is moving to a single event-publishing entry point. The success event and both failure events of the calendar status update should be sent the same way as other calendar tasks send theirs. Otherwise listeners may receive these events inconsistently, or the code may stop building once the old call goes away.

UpdateCalendarStatusTask sends an EventMessage named "basic_UpdateCalendarEvent" in three places. On success it uses event code 1 and sets data to the new status. In the two error paths it sets the exception built by AlimeiSdkException.buildSdkException and puts oldStatus in data. It then rolls back the conversation's calendar status through DatasourceManager when a default account exists. All three places call MailFacade.getStorage().post(eventMessage). Related calendar code such as AbsUpdateCalendarTask2 is being changed to publish through MailFacade.getStorage().postEvent(message) in place of the older event center. The simplest consistent fix is to make this task use postEvent as well.

The event name, codes, payloads and rollback logic stay the same. Only the publishing call changes. Because of that, I don't add a wrapper or keep `post` around as an alias. A leftover second path would hide callers that were never migrated.

I should still check that postEvent delivers on the same bus and thread semantics that the old post had. I should also search for any other callers of post. A test should check two things. On success, listeners get "basic_UpdateCalendarEvent" with code 1 and the new status. On each failure path, they get the exception and oldStatus, and the datasource is rolled back.